The hotel list misbehaves when rows are recycled or when a hotel has no picture. A row whose hotel sits exactly at the user's location hides its distance label. When that row is reused for a hotel further down the list, the label stays hidden, so that hotel shows no distance. In a city whose first hotel has no picture URL, such as Zhengzhou, stopping a fling can leave the other visible rows without their pictures. Every hotel with a distance should show it, and a hotel without a picture should not keep the others from loading.

In HotelAdapter, getView hides the distance label with setVisibility(GONE) when item.getDistance() is zero. In the other branches it only sets the text. A row view that was hidden once and then recycled for another hotel keeps GONE. I can fix this by making the label visible first and then letting the zero case hide it again, so every call sets the state fully. I prefer this to adding setVisibility(VISIBLE) to each non-zero branch, because one line cannot be forgotten in a later branch.

The picture problem is in loadBitmaps. It calls findViewWithTag with each visible hotel's URL. For a hotel with no URL, or a row that isn't found, that returns null. loadBitmap then calls ivImage.getTag() on null, and the exception stops the loop, which only prints it. Every row after that one gets no request. A null guard in loadBitmap lets the loop skip that row and go on. The error listener has a related risk: it always sets the error drawable, even if the ImageView has since been recycled for another hotel's URL. The success path already checks that the tag still matches, so I'll apply the same check before showing the error image.

To test the distance fix, the existing test in HotelListJobsTest needs a location that sits exactly on the first Beijing hotel, 北京王府井华玺酒店, at BD-09 39.92099, 116.417186. That way its distance is zero. The tip text changes to the new address. The test first checks that row 0's txt_distance is GONE, then scrolls to the end so the rows are reused, and checks that every visible row's distance is VISIBLE. This assumes no later hotel also has zero distance, which I expect from the stub data but should confirm.

For the picture fix, a new test sets the city to 郑州 (1801), whose first hotel has no picture. It sends FLING and then IDLE through the list's scroll listener and waits for row 1's img_pic to load. Before the fix that wait would fail, because the null on row 0 stops the loop. The test needs CityBean and AbsListView imported.